Launched games can freeze or hang partway through, and asking the launcher to close a running game sometimes doesn't take effect promptly. The child's output should never stall it. A close request should be noticed reliably by the thread watching the process.

Right now ExecThread starts the child with redirectErrorStream(true). That merges stderr into stdout, but nothing here ever reads the merged pipe. Once the child writes enough to fill the OS pipe buffer, its writes block and the game appears frozen. The polling loop checks once per second whether the process has ended or a close was requested, and it never drains the pipe. I could add a reader thread that consumes the stream. Calling inheritIO() is simpler: the child writes straight to the launcher's own stdin, stdout and stderr, so no pipe sits between them that could fill. It also keeps the output visible instead of throwing it away.

The second problem is that request_close and exit are plain booleans. One thread writes them and the polling thread reads them. Without volatile, the reader may see the change late or never. Making them volatile fixes that visibility. exit_code stays as it is.

A test should run a child that writes a large amount of output and check that it finishes. It should also check that setting the close request from another thread ends the loop.